The activity-result launcher fields on TranslateFragment have names that do not match their real use. The camera permission request goes through a field called pickImageLauncher. Speech recognition goes through captureLauncher. This makes the click handlers misleading to read and easy to wire wrong. Each launcher should be named for what it actually does, with behaviour unchanged.

In TranslatorClickListener, the camera branch passes "android.permission.CAMERA" to translateFragment.pickImageLauncher. That field is registered with a RequestPermission contract and TranslatorCallbacks kind 4, so it is really the camera permission request. The voice branch builds a speech recognition intent that asks for at most 5 results and sends it to captureLauncher. That field is a StartActivityForResult launcher with ChatResultCallback kind 2, so it is really speech input. The names are just wrong labels. I want to rename the fields in place and keep the registrations as field initializers. Registration has to happen before the fragment is created, so moving it into a lifecycle callback is not an option.

Everything that uses these fields has to move together. That means this listener, PermissionDialogClickListener, TranslatorCallbacks for the language pickers, and ChatResultCallback for the full-screen launcher and the suggestions dialog field. DocumentTranslateFragment's picker and task fields get the same treatment. I still need to search for any other references. Behaviour should stay identical. A test should check that a camera click with permission missing still brings up the system permission prompt, and that voice input still returns results into the existing callback.